The page-change handler in the GIF viewer sets visibility with the raw numbers 0 and 8, and it carries a scratch variable named `temp` that holds one of those numbers. The comments have to explain that 0 means visible and 8 means gone. That makes it hard to read at a glance which controls show on normal pages and which hide on ad slots. I want the same behaviour, written so that the visible and gone states read clearly in the code itself, with comments that no longer need to decode numbers.

Right now, when the pager lands on a position, the handler starts a local `temp` at 0. It checks whether the page is an ad slot: a multiple of five, but not page 0 and not `HomeActivity.skipAdPosition`. On a normal page it calls `setVisibility(0)` on `bottomLayout` and `menuButton`. On an ad slot it sets `temp` to 8 and calls `setVisibility(8)` on both. It also resets the background with Glide and sets `nameView` to "Advertisement". After that it applies `temp` to `downloadCountView` and `downloadButton`. The logic is fine. The trouble is that readers must know 0 is `View.VISIBLE` and 8 is `View.GONE`, and a comment currently says so.

The fix is to use the named constants everywhere and to rename `temp` to `visibility`, so the name says what the variable is for. One option would be to compute a single visibility value up front and apply it to all four views. I'm keeping the existing shape instead. Only the ad branch has side effects, the Glide reset and the name change, and restructuring would make this a behaviour refactor rather than a readability one. Swapping the literals is exact, because the constants have exactly those values, so nothing changes at runtime.

The comments need updating along with the code. The block that explains 0 and 8 loses that sentence. The comment that says the download count is hidden "through temp" should name the new variable instead. The example page numbers (5, 10 and 15 hidden; 0, 3 and 7 shown) still hold. I'm leaving the duplicate background reset and the `position % 5` condition alone, since they are outside the scope of this change.

Since behaviour is unchanged, a test should confirm that. On position 5, `bottomLayout`, `menuButton`, `downloadCountView` and `downloadButton` should all be `View.GONE`, and the name should read "Advertisement". On positions 0 and 3, and on `skipAdPosition` when it is a multiple of five, all four views should be `View.VISIBLE`.